The message failure listener implements an unclear interface with a method named `a` and null-checks through an unclear helper. It should be written against the standard Play Services task failure listener and Kotlin's null-check helper, so readers and the compiler can see what it does.

Today `MessageFailureListener` implements the interface `x.c.a.a.j.d` and overrides `a(Exception)`. It calls `y.o.b.h.e(exc, "it")` and then logs "Sending message failed: " plus the exception under the activity's `TAG`. Those names hide what the class is: a task failure callback. Other parts of the project are moving to `OnFailureListener`, `Task` and `Intrinsics` at the same time. `DataSender`, for one, now attaches its listeners through `addOnSuccessListener`. So this class has to match the `OnFailureListener` type that callers probably now expect.

I keep the behaviour exactly as it is: the same null check on the parameter named "it", now done with `Intrinsics.checkNotNullParameter`, and the same log line. Failures still only get logged, with no retry and no signal back to the caller. Any call site that builds this listener and registers it on a task still needs a look so that it uses the new type. A test should check that `onFailure` logs the message and that a null exception is rejected.